The credit/debit card tender line has nowhere to record a debit PIN block. The PIN arrives from the card device as an encrypted value, and it has to be carried on the line item and persisted with it so that the debit authorization can be sent.

ICreditDebitTenderLineItem has many accessors for card data, among them getPosAdditionalData, but none for a PIN. I'll add a getEncryptedPin/setEncryptedPin pair of plain String accessors, matching the neighbouring properties. The persistent model stores strings, so implementations and mapping code probably just follow this shape. Callers, though, usually hold the PIN as an EncString. If each caller has to extract the string itself, the same unwrapping ends up scattered across the code.

So I'll also add a default setEncryptedPin(EncString) overload. It passes EncString.getSensitiveData(argPin) to the String setter, which means the conversion lives in one place and implementers don't have to write it. I still need to check what getSensitiveData returns for a null EncString. The concrete DAO implementations and the persistence mapping need the new field, likely including a schema column. A test should confirm that setting through the EncString overload makes getEncryptedPin return the same value as setting the string directly.